Error codes are scattered across the SDK and its Unity bridge as bare numbers. In the auth plugin, every failure to parse an incoming payload replies with a literal 4, and the same magic numbers appear elsewhere for "not initialized", "not logged in", "invalid parameter" and similar cases. A reader can't tell what 4 means without looking it up, and a typo would silently send the wrong code to the game. Please make these call sites refer to the codes by their names in the shared error class. The numeric values games receive must not change.

In the auth plugin, each bridge method follows the same pattern. It parses message.jsonData, either with Gson into a credential map, with JsonUtil.toMap, or through a JSONObject and optString/optInt. If that throws, it logs a warning through Logger.w with the prefix and exception text, calls GamebasePluginUtil.sendMessage(message, 4, domain, e), and returns before the SDK is called. The comment near the first of these spells out the contract: code 4 means a bad payload, and 12001 means the SDK call itself threw. The number 4 is repeated in more than a dozen catch blocks with nothing at the call site to say what it means.

The fix is to use the named constant GamebaseError.INVALID_JSON_FORMAT at every one of those sites and to import GamebaseError into this file. I am choosing the shared constant over a private constant in the plugin because the same code 4 also comes out of TransferAccountImpl when a transfer-account response fails to parse, and out of GamebasePlugin's initialize path. One definition in GamebaseError keeps them all in step. Before I touch anything, I need to confirm that INVALID_JSON_FORMAT is 4 in GamebaseError. If it isn't, Unity code that switches on the number would break, and the comment that says "answered with code 4" would become wrong.

One catch block is different. It wraps RenewalModeType.valueOf and catches IllegalArgumentException, so the failure there is an unknown enum name rather than malformed JSON. Today it replies with 4, and I will keep that value and use the same constant, so the reply stays identical. Whether it ought to be an invalid-parameter code is a separate behavioural question that I'm not taking on here. The two nested catches inside the renewal switch get the same substitution as the top-level ones.

This belongs to a wider sweep, so the other modules change in the same way. GamebasePlugin's initialize parse failure moves to INVALID_JSON_FORMAT. TransferAccountImpl uses INVALID_JSON_FORMAT and INVALID_PARAMETER in place of 4 and 3. PushManager uses NOT_INITIALIZED, NOT_LOGGED_IN and INVALID_PARAMETER in place of 1, 2 and 3. GamebaseAnalyticsImpl does the same for 1 and 2. GamebaseContactImpl uses UI_CONTACT_FAIL_INVALID_URL for 7001 and WEBVIEW_CLOSED_BY_USER for 31 in both the logging check and the early null callback. PushManager still passes a bare 10 for the missing push adapter, so I should check whether GamebaseError has a name for that and how far the sweep should reach. The 12001 that the plugin comment mentions probably also deserves a look.

It is easy to miss an occurrence, since a grep for ", 4," also turns up unrelated arguments. I'll walk each catch block in the plugin rather than rely on a blind replace. I also need to make sure the new import doesn't clash with anything already imported under the same simple name.

Because the values are unchanged, behaviour should be identical, and tests should pin exactly that. For a representative set of plugin methods, such as the credential login, addMapping with additionalInfo, and renewTransferAccount with a bad renewalModeType, a malformed jsonData should produce a reply whose code is 4, whose domain is the one passed in, and which carries the original exception, and the underlying Gamebase call should never be reached. In TransferAccountImpl, a failed response parse should surface code 4 and an invalid renew configuration should surface code 3. In the contact path, a user-closed webview should still produce a null callback with no warning logged.